A book downloaded to the shelf is only checked today by reading one chapter straight from the downloaded file through the content request. Nothing shows that tapping the book on the shelf opens it in the reader. The reader should open a downloaded book from its file, the way the shelf opens it. Its catalogue should be cut at the chapter headings in the text, and the first page should show the book's opening text. This matters because users reach downloaded books only through the shelf. A passing low-level read does not prove they can read them.

Right now the download receiver test ends by calling its `chapter` helper with `local` set to true. That makes the helper call `request.startLocal()` instead of `request.start()`. The test then decodes the content with `AdLinkOpener.decodeContent` and checks the title and the opening sentence of chapter 1001_2. A separate test in the data service suite covers a different piece: it sets `BookDataManager.getInstance().localBook` by hand, "what the reader engine sets when it opens a file book", and checks that a txt catalogue is cut at its headings. Each piece is tested alone. Neither one follows the path a user takes, which is shelf, then launcher, then reader activity, then pages on screen. That missing path is the gap.

I want one test that opens the downloaded book the way the shelf does. It builds a `ShelfBookAdder` from the download row's `bookType`, `filePath`, `fileSize` and `downloadId`, gives it its `buildKey()`, and hands it to `ReaderLauncher.getInstance().openBook`. The test then builds `NovelReaderActivity` from the next started intent and looks at what the reader actually shows. To find the page list I need the `pages` finder in `NovelReaderActivityTest`, so it has to become public.

Once that end-to-end check exists, the `local` branch of `chapter` serves no purpose. The helper drops the flag and always calls `start()`, and `PayPreviewManagerTest`'s call changes to match. The hand-wired txt catalogue test in the data service suite goes too, along with its imports, and the suite's doc comment no longer mentions local files. Cutting at headings is now checked through the reader instead. `ContentRequest.readChars` probably needs to be callable from outside its class so the file-book path can read character ranges. I still need to look at where that happens. I also need to check whether the file path depends on external storage being mounted. If it does, that would be why the app runner should mount it, since Robolectric reports shared storage as removed.

There are a few edge cases. `DataServiceCallbackImpl.currentCatalog` is static and an earlier step in the same test may already have filled it. I reset it to null before opening, so the assertion can only see the catalogue the reader builds. Loading is asynchronous, so I wait with `await` until the page list has items before asserting. The file holds only three chapters, because the earlier assertions show the fourth and locked chapter is not downloaded. At the end I pause, stop and destroy the activity so it does not leak into later tests.

The test should pin down three things. The catalogue has exactly three entries. The entry at index 2 is titled "第三章 采药人". The first page item is "末班车进站的时候，天已经黑透了。". Together these show the shelf-launched reader treats the download as a txt file and cuts it at headings, rather than going through the server.